Users cannot yet give their meal-voucher balance to a charity. The donation screens need the amount of a product's stored account that can actually be spent, preferring the vintage balance when there is one. Then the available total can be shown next to the charities.

Today AccountRepository offers fetchAccount, a Flowable of a nullable Account read from accountDAO on the io scheduler. The new charities loader needs a one-shot value it can zip with the charity list. So I want a Single that takes the first emission and wraps the spendable balance in a TotalAvailable. Any caller wrapping fetchAccount itself would have to repeat the take-first step and pick between the vintage and regular balances. I'd rather do that once here. I prefer totalSpendingAvailableVintage and fall back to totalSpendingAvailable when it is null, since the vintage figure is what the donation flow passes on.

Edge cases: if no emission arrives, firstOrError signals an error. If the account is null, the !! throws, and that reaches the subscriber as an error. fetchAccount already subscribes on ioScheduler, so I add nothing more. AssociationRepository has to expose accountRepository, charityAPI and ioScheduler so the loader can reach them. A test should check the vintage-first choice, the fallback when it is null, and the error on a null account.